Tapping the total amount on the expense (支出) form of the daily create page should open the amount keyboard the same way the sale form does. Today the cost form's total-amount action does not reach the shared sale-form keyboard logic that both forms are meant to use. Its file also holds an unused lambda-building function with the same name as the action class, written against a helper name that no file defines. The action should reuse the sale form's keyboard helper so the expense amount field behaves like the sale one.

Right now `OpenTotalAmountKeyboardAction.invoke()` calls `openTotalAmountKeyboard` with named arguments, and the indentation of those arguments is uneven. Below the class sits a private top-level function, also called `OpenTotalAmountKeyboardAction`, which returns a no-argument lambda forwarding to the same `openTotalAmountKeyboard`. Nothing calls that function, and its name duplicates the class. That is probably confusing for overload resolution, and it is confusing to readers. The real keyboard logic lives with the sale form's helpers, which both forms' actions share, and I expect it to be reachable as `dailyCreateSaleFormOpenTotalAmountKeyboard`.

The fix for `invoke()` is to forward to `dailyCreateSaleFormOpenTotalAmountKeyboard`, passing the class's properties in the helper's parameter order. That order is: flowRecords, focusManager, controller, canModify, overviewAuth, isAppring, currentBill, autoFocusAmountDone, voucherAmountCursorVisible, onBillChange, onDirty, and amountCursorVisible last. I am not deleting the stale lambda factory outright. I am moving it unchanged into a separate holding file, next to the item-selector and voucher-subject lambdas, so the action file holds only the class. That file carries a note that nothing calls them. `OpenVoucherAmountKeyboardAction` has the same shape and gets the same treatment, forwarding to `dailyCreateSaleFormOpenVoucherAmountKeyboard`.

The main risk is the positional call. autoFocusAmountDone, voucherAmountCursorVisible and amountCursorVisible are all `MutableState<Boolean>`, so the compiler would not catch a swap between them. I need to check the helper's signature carefully and keep amountCursorVisible last. A test should invoke the action on the cost form and assert three things: the total-amount cursor becomes visible, the voucher cursor is hidden, and the auto-focus flag ends up in its expected state. It should also assert that onBillChange and onDirty still fire on edits.